When the model's nodes change, the side panel does not come back to its summary page, and the parameter page keeps showing outdated rows. The deferred refresh should bring back the summary page and reload the parameter rows from the model, keeping the selected row.

Today `DataPanel` keeps `panel` as a `com.quarelia.Refreshable` and `updater` as a `com.quarelia.ApplyPanel`, both documented as "null for none". Nothing probably sets them, so `DeferredRefreshRunnable` has nothing to act on after a node change. The side panel's pages already exist in `Project`: `summaryView`, and `detailView`, a `ParameterPanel`. So I wire them there with `context.setPanel(summaryView)` and `context.setUpdater(detailView)` once the pages are added. I also narrow the field and accessor types to `SummaryView` and `ParameterPanel`. Only `Project` sets them, and the concrete types say what is meant better than the general interfaces do.

`ParameterPanel` must now implement `ApplyPanel`. Its `apply()` saves the current selection and calls `setFilter` with that row's name, or with null when nothing is selected. I still need to check that `SummaryView` is a `Refreshable` and that `DeferredRefreshRunnable` handles the fields being null before `Project` builds its pages. A test should change the nodes and then check two things: the summary page is shown, and the parameter rows are reloaded with the same row still selected.